The generated Wire message classes call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime exposes these helpers as top-level functions. The messages should use the top-level helpers so the generated code matches the runtime it builds against.

Right now `DeleteAllMemoriesV2Request.toString()` imports `com.squareup.wire.internal.Internal` and builds `companion_id=` with `Internal.sanitize(companion_id)`. The sibling message classes do the same for their string fields, and `UserSettings` calls `Internal.immutableCopyOfStruct`. The Wire runtime we target exposes `sanitize` and `immutableCopyOfStruct` as top-level functions in `com.squareup.wire.internal`, so the `Internal` facade is the wrong way in.

The fix is to import the top-level function and call it directly. Each message should import only the specific helper it uses. The toString output should not change: the prefix, separator, postfix and field order all stay as they are. Other messages still referencing `Internal` need a look so none are missed. Some comments still mention `Internal.sanitize` and could be reworded. A test should assert the exact toString text, including a value with commas or braces, so that sanitizing still applies.